The fingerprint verification dialog still uses the top-level `getResString` helper from `pro.talnolio.utils` for its "fingerprint not match" message. It should move to the project's current resource-string helper, so that it keeps compiling and stays consistent with the ongoing utility migration across the app.

Right now, when a fingerprint mismatch comes in, `FingerprintVerificationDialog` returns early if `isAdded` is false. Otherwise it sets `tvFingerTip` to the `fingerprint_not_match` string, resolved through the free function `getResString(nonNullContext, ...)`, and then plays the `shake` animation. The same utility cleanup is happening elsewhere: another screen is moving from `AccountManager.getInstance()` to `UserManager`, and one activity's back handling now calls `finish()` instead of `goBack()`. Here, the loose string helper gives way to `ResourceUtils.getString`, which takes the same context and resource id.

I only change the import and the call. I don't reach for `nonNullContext.getString` directly, because the project routes string lookup through its utils. The `isAdded` guard and the animation stay as they are. I should still look for other callers of `getResString` in this module. A test would check that a mismatch shows the `fingerprint_not_match` text and does nothing once the dialog is detached.